The creative tab test only checks which items the tab lists and its icon. It never checks that those items can show up properly in the game. A meteor block could render as the missing-texture cube, show a raw translation key as its name, drop nothing when mined, or mine slowly with a pickaxe, and the tests would still pass. The test should cover the display name, the item models, the block's blockstate, model and texture, its loot and its pickaxe tag.

Right now the tab test asserts the list of display items and that the icon is the meteor block item, and nothing more. Everything the player actually sees or uses comes from resource and data files: the item name, the models, the texture, what the block drops and which tool mines it fast. Bugs there do not surface as Java errors.

I'll first check the first display item's hover name reads "Meteor Block", which proves the lang entry resolves. Then I'll add a small helper that loads a classpath resource, asserts it exists with the path as the failure message, and returns it as a string. It throws an AssertionError if the read fails.

With the helper I can loop over every tab item, taking each path from the registry key, and require its item model to declare a "parent". The blockstate and the block model should both reference meteor_with_x:block/meteor_block. The PNG only needs to exist, so for that one I ignore the returned string.

The loot table under data/meteor_with_x/loot_table/blocks must name the block itself. The mineable/pickaxe tag under data/minecraft/tags/block must list it too.

Substring checks are loose, but they catch missing or misnamed files without pulling in a JSON parser. The directory names loot_table and tags/block are singular, which I believe matches the current data pack layout, but that is worth confirming.